Tapping an action in the MiviNix section does nothing. The view model records the tap, but the section view never receives it, so the host's listener never hears about the click. Taps should reach the section's listener, so the intended action actually runs.

Right now MiviNixSectionView builds its MiviNixViewModel, sets signInInProgress, and binds it to the layout and the rating indicator. The view model keeps actionEvent private, so the view has no way to subscribe to it. Any action the view model emits therefore dies inside it, and miviNixListener's onActionClicked is never called. I'll make actionEvent public in the view model. Then, right after assigning currentViewModel, the view observes it with the context cast to a LifecycleOwner, wrapped in an EventObserver so each Event is handled only once, even across configuration changes.

If the context isn't a LifecycleOwner, the safe cast means I simply skip observing. The handler casts each action to MiviNixAction.ClickAction and forwards its inner action. That assumes ClickAction is the only subtype emitted, which I should confirm. It needs the new MiviNixAction import. A test should check that emitting a ClickAction calls the listener exactly once.